In the mini statement list, a transaction type other than "C" or "D" can appear in red or green, apparently depending on which row had that view before. A missing type code also throws an error instead of showing the row. Uncoded types should appear in the normal text colour.

In getView the adapter writes amount, narration and txnType into the row, then compares getItem(i).txnType with "C" and "D". For those two codes it relabels the text as "Credit" or "Debit" and sets it green or red. Any other code keeps the text and the colour it already has. Rows are probably recycled, so a reused view keeps the green or red from a Credit or Debit row it showed earlier. Also, calling .equals on a null txnType throws. The surrounding catch only logs it, and the row keeps whatever text colour it already had.

I'll flip the comparisons to "C".equals(...) so a null code falls through cleanly. For the colour, I don't want to hard-code a fallback, because the layout's default may be a ColorStateList. So the first time a view is bound, I store txnType.getTextColors() in the view's tag. The new else branch restores that stored value. This assumes nothing else sets the tag on that TextView, which still needs a look. A test should bind a Credit row, then an unknown-type row and a null-type row to the same recycled view. The last two should show their original colour, and the null one should not throw.